The custom snackbar crashes when it is shown with a context that is neither an Activity nor an Application, for example a service or a wrapped context, because the lifecycle callback registration casts the context to Application. It should work with any context. Also, hiding the snackbar leaves its static references alive, so it keeps holding the last context and view after dismissal. That can leak an Activity, and every caller has to clean up by hand.

Right now `registerActivityLifecycleCallbacks` takes the Application from an Activity context, and otherwise casts `mContext` straight to `Application`. Any other Context subclass throws a ClassCastException while the snackbar is being shown. The comment at the show site even warns about this. `unregisterActivityLifecycleCallbacks` is consistent with that assumption: it only handles Activity or Application, and it skips anything else without a word. The fix is to fall back to `mContext.getApplicationContext()` cast to Application in both places, so register and unregister always resolve the same Application object. For unregister, I replace the `instanceof Application` branch with a null check on `mContext`. That still covers Application contexts, because their application context is the Application itself.

The second problem is `hide()`. Its doc says it does not clear the statics and relies on callers to null them. I'd rather have `hide()` clear `mContext`, `popupWindow` and `contentView` itself, inside the existing finally block right after unregistering. The order matters here: unregister needs `mContext`, so nulling has to come after it. Because show calls `hide()` first and only then assigns the new `mContext`, the reset doesn't clobber the new state. Both doc comments need updating. Callers that null these fields themselves become redundant but stay harmless; they're probably worth a look. A test should show the snackbar with a non-Activity, non-Application context and expect no crash. It should also check that after `hide()` the statics are null and the callback is unregistered from the same Application it was registered on.